The mapping helpers that turn database rows into event-detail models no longer compile. The event-detail pin category and event-detail models have had their constructor parameters renamed: the category now takes color, icon, id and name, and the event detail's event type is now type. The mappers still pass the old m-prefixed names. They need to use the current names so the module builds again, with no change in mapping behaviour.

Right now DbPinCategory.toEventDetailPinCategory builds an EventDetailPinCategory with the named arguments mColor, mIcon, mId and mName. DbEventDetail.toEventDetail passes everything positionally except the last argument, which is named mType. Those parameter names have moved to color, icon, id, name and type. The code around this shows the same kind of property and parameter renaming going on elsewhere, for example getters becoming properties in Event and UserManagerImpl and adapter arguments being renamed. So named arguments that use the old spellings now fail to resolve.

The smallest fix is to rename only the argument labels. The values stay the same: the DbPinCategory fields, and mEvent.mType from the DbEvent. I keep the named arguments rather than going fully positional. Parameter order in these constructors could change, and for type a name keeps the mapping clear and safe against reordering. Everything else stays as it is: the positional arguments, the preference for mImageDetail over mImage, and the first-marker-or-null choice. Other call sites that use these constructors with named arguments probably need the same update, and I should search for them. A test should map a DbPinCategory and a DbEventDetail. It should check that color, icon, id, name and type carry through, that the detail image is preferred, and that an empty markers list gives a null pin marker.